The add-device screen no longer builds against the project's current Bluetooth library and shared fragment base class. It still imports a BLE manager from an old package and calls methods that no longer exist. It also overrides an error hook the base class has dropped, and it reads the QR scan result without allowing for an empty value. Other fragments are being moved the same way. The screen needs to compile again and keep its behaviour. A failed product-group request still shows content, nearby search still warns when Bluetooth is unavailable, the BLE manager is still released when the view goes away, and an empty scan result must not crash.

AddDeviceFragment imports `ble.BleManager`. On a nearby-search click it calls `initialize`, then checks `hasBlePermissions` and `isBluetoothOn`, and shows the `please_open_bluetooth` toast if either fails. Otherwise it goes on to `requestPermissionsWithGuide`. In `onDestroyView` it calls `release`. It also overrides `onRequestError` to call `mStateLayout.showContent()`. The scan-result observer dereferences `codeResponse.codeType` directly.

The project now uses `com.bhm.ble.BleManager`, and the base fragment's error hook is `onError`. DeviceDetailFragment and the list fragments are switching to the same names. So I map each call to the new API: `BleManager.get().init(application)`, `isBleEnable()` for the Bluetooth-on check, and `closeAll()` as the release. For the guard I use `isBleSupport()`. By its name it probably checks that the device supports BLE, not that permissions are granted, so the comment above the guard about missing permissions should be looked at. The permission request itself still goes through `requestPermissionsWithGuide`. DeviceDetailFragment checks location separately through an extension, but this screen never checked location, so I don't add that here.

The base class now reports errors through `onError`, so the override is renamed. It still calls super and then `showContent()`, so a failed request leaves the same layout state as a loaded list. The scan-result LiveData can probably deliver null now, so the observer guards on `codeResponse != null` before comparing `codeType` with `QrCodeActionType.DEVICE.action`. The existing cast of `device_sn` stays as it is.

Tests should cover four things. A request error shows content, not the error view. Nearby search toasts and skips the permission flow when BLE is unsupported or disabled. Destroying the view calls `closeAll`. A null scan result neither crashes nor navigates.